OpenTargetAction still uses Kotlin's standard zero-argument function type and unit value. The sibling action and content classes in this codebase now use the project's own callback contract and unit value. It needs to match them so it can still be handed to those callers.

Today OpenTargetAction implements kotlin.jvm.functions.Function0. Its invoke switches on mode: mode 0 opens target with an ACTION_VIEW intent, and any other mode calls RecoveryKeyUi.copyRecoveryKey with the context and target. It then returns Unit.INSTANCE. The classes around it have moved to E6.a_2 for no-argument callbacks, with n6.F_2.a as the return value. These include SetFlagAction and DefaultValueProvider, and the callback fields in PickerContentRenderer and CrewMemberContent. A Function0 instance probably no longer fits wherever those callers expect an E6.a_2.

I only swap the implemented interface to E6.a_2 and return n6.F_2.a instead of Unit.INSTANCE, and drop the now-unused kotlin imports. The mode switch, intent launch and copy path stay as they are. Wrapping the class in an adapter would leave two callback types in play, so a direct swap is cleaner. The places that construct OpenTargetAction still need a look for anything typed as Function0. A test should cover three things: mode 0 fires a view intent and another mode copies the key, invoke returns n6.F_2.a, and the instance is assignable to E6.a_2.